The forecast code names its pattern enum `Pattern2`, in both `ForecastPeriod` and `Summary`. The "2" suffix carries no meaning. It makes every comparison read awkwardly, such as `ForecastPeriod.Pattern2.Uniform` in the summary text code and the segment builder. It also suggests a "first" pattern type that readers then go looking for. The enum should be called `Pattern` in both classes, and every use should refer to that name. The values (Uniform, Changing, Periods, and Mixed for forecast periods) and the way patterns are chosen and described must stay exactly as they are.

Right now `ForecastPeriod` declares a nested `Pattern2` enum with Uniform, Changing, Mixed and Periods. It uses that enum for its `pattern` field, as a constructor parameter, and as the local `pat` that the period builder works out. The builder first sets `pat` to Uniform. It switches to Mixed when `ps` has more than one element. If `pat` is already Mixed or `byType` has at most one type, it only moves Uniform to Periods when `mixed_entities` is set. Otherwise it picks Changing when there are fewer than three compressed periods, and Periods when there are three or more. `Summary` has its own `Pattern2` with Uniform, Changing and Periods, and chooses between Changing and Periods by whether there are fewer than three conditions.

The trouble is only the name. No second pattern concept sits beside it, so the suffix misleads. Dropping it tidies every call site in the summary text code and `SegmentBuilder`. I'll rename the enum to `Pattern` in both classes. They stay as two separate nested types, because their value sets differ: only the forecast period has Mixed. Merging them would change behaviour. Since each is reached through its outer class (`ForecastPeriod.Pattern`, `Summary.Pattern`), the shared simple name shouldn't clash. A file that imports both nested types by simple name would clash, though, so that still needs a look.

Every reference has to follow the rename. That covers `describeBlock` and `periodsText` in `WeatherSummary2`, the checks in `SegmentBuilder`, the `Summary` field, its constructor and its builder. It also covers any other spots in the project that name `Pattern2`, which I'll probably find by searching for the old identifier across the project. Anything that serialises the enum by its class name, or reflects on it, is worth checking. The constant names stay the same, so `name()` values don't change.

Nothing in the logic should move. Tests should pin down the text: "with periods of", "then", "mixed with", and "A mix of". They should also cover the segment choice between `UniformSegment` and `SplitSegment`. If those compile against `Pattern` and still pass, the rename is confirmed. One useful check is a period whose compressed runs go rain, snow, rain, and another with only rain then snow. Those should give Periods and Changing, just as before.